The food search screen still sends its requests through the old dialog-post helper and uses the old callback interface. Neighbouring screens such as the workout plan, nutrition plan and fitness test screens are moving to the shared client in the app.network2 package. This leaves two networking paths, and keeping both makes maintenance harder. The screen should add a diet entry, search foods and load the current member through the same client and callback type as the rest of the app, and it should behave the same for the user as it does now.

Right now the screen calls PostDialogHelper from lib.common.helper in three places. When the user adds a diet entry, it posts to ApiEndpoints.addNutritionDietUrl with an anonymous app.callback.ResponseCallback whose onSuccess parses the reply into a Response with Gson. In onCreate it calls PostDialogHelper.getMember(getApplicationContext()) and ignores the result. When the user searches, it posts to ApiEndpoints.getFoodUrl with a SearchFoodCallback. Separately, onCreate builds a Retrofit ApiService through RetrofitFactory.createApi(). The other screens are switching to app.network2.ApiClient.sendRequest and ApiClient.getMember, with the callback type in app.network2, so this screen is the one still on the old helper.

I want to swap each call one for one and keep the same context, endpoint, JSON payload and callback object. The anonymous callback here already overrides onSuccess, so its body can stay as it is. In the workout plan screen the override has to be renamed from onResponse, but that is not needed here. The Retrofit setup in onCreate is a separate path, and I am leaving it alone rather than folding it into the client in this pass. That way the change stays a straight migration.

The no-argument constructor builds a throwaway AtomicReference around j.c.u.a.f, and what that reference means is unclear. I plan to replace the expression with io.reactivex.subjects.PublishSubject.create(), which is also discarded. That lets me drop the java.util.concurrent.atomic.AtomicReference import. It also means the constructor no longer depends on that reference.

Other code still needs checking. SearchFoodCallback is passed straight to sendRequest, so it has to implement the app.network2 ResponseCallback; I will check that and update it if it still uses the old interface. No other place in this screen should still refer to the old helper or the old callback. For tests, I want to confirm three things. Adding an entry should send the same JSON to addNutritionDietUrl and parse the reply as before. A search should reach getFoodUrl and deliver results through SearchFoodCallback. And getMember should still run during onCreate without throwing.